The illustrated (mouse grade) screen crashes when the server returns an empty grade list. The code that marks the top and bottom entries assumes at least one entry. An empty list should instead show just the blank padding rows, with no crash. Tapping an item should still open the level dialog with the current progress, matching how the adapter now exposes its item-click handler.

After the load, the code walks mouseGradeList, setting itemLayType to index % 2 and position to index % 4. It then writes itemLayType 2 on the last entry and 3 on the first, and only after that adds blank padding beans at both ends. If the response holds no grades, mouseGradeList[mouseGradeList.size - 1] reads index -1 and throws. The comment already says a non-empty list is needed, but nothing enforces it. I'll wrap both assignments in an isNotEmpty() check instead of returning early. The padding still gets added, so the empty case shows just padding and not a broken layout. With one entry, the order stays the same, so 3 overrides 2, which the comment should keep saying.

The adapter's click hook is now a settable onItemClick property rather than a setOnItemClick method, so the lambda gets assigned directly. That change lives in the adapter, which needs a look to confirm the name and type. Tests should cover an empty response (no crash, padding only), a single entry ending with type 3, and several entries with the last entry 2 and the first entry 3.